The image-attributes class is written against single-letter accessors on the colour and palette types, such as cb(), a(...), n(), o(), p(), m(), l() and c(). It is almost unreadable: you cannot tell which channel a range check compares or whether a call copies or overwrites. Those types now expose descriptive names for copying, channel access, emptiness, construction from ARGB and palette entry access, and the dispose hook is now called dispose(). Please move the class onto that vocabulary so it compiles again and reads clearly. Colour range, colour key, gamma, threshold, setColor and cloning behaviour must stay exactly as it is.

Right now ImageAttributes talks to Color2 and LookupTables only through opaque names. The copy constructor path uses cb() to duplicate a colour and a(target) to write one colour into another. The range check in setColorRange compares n(), o() and p(), each masked with 0xff. The colour-key, gamma and threshold loops read entries through palette.a() and write them back with palette.a(i, Color2.a(alpha, r, g, b)). The release() override is the disposal hook. Reading the code already tells me what these mean. m() is the first component, used as alpha in the gamma and threshold loops. n, o and p are the three colour channels fed to gammaCorrectArgb in that order. l() is a "nothing set" test on the range bounds.

The colour and palette types are moving to descriptive names: copy, copyTo, getR/getG/getB/getA, isEmpty, fromArgb, getEntries, isMutable. LookupTables gains setEntry, which bounds-checks the index, throws ArgumentOutOfRangeException for anything outside the entries, and stores a copy of the colour. The base interface's hook is probably now dispose(), so keeping release() would stop the @Override compiling. This class has to follow, or it breaks. I will map each old call one to one: cb to copy, a(x) to copyTo(x), n/o/p/m to getR/getG/getB/getA, l to isEmpty, the static a to fromArgb, c to isMutable, and the palette accessor and mutator to getEntries and setEntry.

I am not tempted to restructure while renaming. The loops could write straight into the array that getEntries returns, since it is the internal array. But that skips setEntry's bounds check and its defensive copy, so I keep going through setEntry. The indices run from 0 to below getEntries().length, so the new bounds check can never fire here. The extra copy setEntry makes of a freshly built fromArgb colour is harmless. I also leave the arithmetic alone: the 0xff masks, the channel ordering in the nested colour-key checks (blue, then green, then red), the gamma early return when gamma equals 1.0f or is not positive, and the threshold expressions.

The behaviour I must not disturb has a few edges. setColorRange(low, high) still passes copies into the typed overload, so the caller's objects are not aliased. The typed overload allows equal channel values and throws ArgumentException only when some low channel exceeds its high one. It then copies into the settings' existing lowColor and highColor instead of replacing them. setColor stores a copy on the first call and afterwards writes into the existing defaultColor. setColorPalette still rejects a palette that is not mutable. The clone keeps defaultColor null when it is null and otherwise deep-copies it. The colour-key pass skips entirely if either bound is empty.

Beyond this class, RasterImage2, the renderers and the annotation code are being moved onto the new names too. Anything else in the project still calling the old single-letter Color2 or LookupTables methods, or overriding release(), still needs a look, because those will no longer resolve. I will also refresh the inline comments that quote the old names where I touch them, starting with the isMutable note.

Tests should pin the unchanged semantics rather than the names. setColorRange should accept equal bounds and throw when any single channel's low is above its high. A clone should carry an independent copy of defaultColor. A second setColor call should mutate the stored colour, not swap the reference. Applying the colour key should zero the alpha only of entries inside the range on all three channels. Gamma should leave alpha intact and return early at 1.0. The threshold output values should match the current expressions.